The splash screen code that handles upgrades, token renewal, country-code updates and app-version updates is hard to read. Every network call checks its result against a bare -100 to decide whether to tell the user the internet is off, with no link to where that value is defined. Several names mislead too: a parameter logged as the status code is called errorCode, a network country ISO is called curLocale, and a single downloader is called a factory. I want this cleaned up so the code says what it means, with no change in behaviour.

Today three request helpers, requestToken, updateCountryCode and updateAppVersion, each create an AssetConfig through DownloaderFactory.create with the LOOPJ client type and call one method on it. Each then compares the int result with a literal -100 and, on a match, calls showToast with R.string.msginternetdisabled. A comment in requestToken explains that -100 means no callback will follow, so showToast also dismisses the spinner. The meaning of that number lives only in the comment and in whichever client produces it. If the client's value ever moved, these three checks would silently stop firing and the spinner would hang.

The client side probably already defines this outcome as a named constant, XpressoApiClient.NOT_SENT. The fix is to import XpressoApiClient and compare against that constant in all three places, not to add a local constant in this activity. A local copy would just be a second place for the number to drift from the source. Before I rely on it, I still need to confirm that NOT_SENT really equals -100 and that renewToken, updateCountryCode and updateAppVersion all return it on the not-sent path. If any of them returns a different sentinel, swapping the literal would change behaviour. I will leave the existing comment that mentions -100 alone. It still describes the value accurately, as long as the constant matches.

The renames fix names that mislead. In onRenewSuccess, onCountryCodeSuccess and onAppVersionSuccess the second parameter is called errorCode, yet every log line prints it as "statusCode =". These are success callbacks, so statusCode is the honest name. In onRenewSuccess the string read from the JSON "token" field is called token1. That sits right next to the int parameter token, which is a request token, so newToken keeps the two apart. The local downloaderFactory holds the created downloader, not a factory, so it becomes downloader. Each of these is scoped to its own method, so there is no risk of clashing with fields.

In the upgrade path, curLocale holds tm.getNetworkCountryIso().toUpperCase(). That is a country ISO from the network, not a locale. I will rename it networkCountry. The comparison with app.getLocalCountryCode() using equalsIgnoreCase, the null-and-empty check before setLocalCountryCode, and the "XX" fallback branch all keep the same logic. The debug strings still print the label "curLocale". I will leave the log text as is so anyone grepping logs finds the same messages, and only change the variable passed into them.

I also have to think about what could break. Renames inside a method cannot change behaviour, as long as I catch every use. The null check on networkCountry still sits after toUpperCase, as it did before, so nothing moves there. The parameter renames in the callback overrides do not affect overriding, because Java matches signatures by type, not by parameter name. No other file needs to change, as long as XpressoApiClient is importable from this package and NOT_SENT is accessible.

A test should pin down the toast behaviour around the sentinel. For each of the three helpers, make the stubbed AssetConfig return NOT_SENT and assert that showToast fires with msginternetdisabled. Then return any other value and assert that it does not. A simple assertion that XpressoApiClient.NOT_SENT equals -100 would also guard the comment and catch drift. The upgrade branch should keep its current outcomes: when the country matches, the upgrade finishes and the user is marked ready; when it differs, the new country code is stored, or "XX" when the network gives an empty one.